Skin styling calls are spread across several separate helpers (SkinManager, SkinUtils, SkinResourceHelper), each with its own method names. We want every view, including the FRS list control item, to go through one consistent skin helper, so theme handling stays uniform and easier to maintain.

FrsListControlItem applies its skin in a block guarded by a null check on holder. That block sets the innerContainer background to R.drawable.frs_item_control_bg and colours the text for the given type, both through SkinManager. The surrounding project is being moved onto a single SkinHelper. Adapters such as SearchPostAdapter and FrsRecommendFriendAdapter, along with FrsTicketController, are switching over too, so this class should follow. Keeping SkinManager here would leave one more stray dependency on a helper that is being phased out.

The mapping is direct. setBackgroundResource keeps its name. setTextColorForSkin(view, type) becomes SkinHelper.setTextColor(view, type), the same two-argument skin-type form the search adapter uses. I'm leaving the null-holder guard as it is, so calls made before createView still change nothing visible. A test should check that after createView the background and text colour match the current skin type, and that calling the method without a holder does not throw.